The link span in the markdown renderer pulls its link colour and its error logging from opaque, unclear helpers (V_2.j(T_2.b), a_2.a.e). Nobody can tell which colour links get or where failures are logged. Links should use the app's defined link colour from the theme, and failures should go through the normal logger.

Right now UrlSpanWithInternalBrowsing does two things through odd helpers. In updateDrawState it sets ds.linkColor from V_2.j(T_2.b). When startActivity throws, onClick logs the error with a_2.a.e. Both names are unclear, so I can't easily confirm they resolve to the theme's link colour and to the app logger. I'll read the colour from AppColors.linkColor and convert it to an int with Compose's toArgb(), since TextPaint wants an ARGB int. The catch block will call Logger.e with the same exception and message. Underlining, the intent construction and the catch of Throwable all stay as they are.

I still need to check that AppColors.linkColor exists and is a Compose Color. It should also be readable outside a composable, because updateDrawState runs in plain View code. I also need to check that Logger.e takes a throwable followed by a message. After that, the old imports can go. A small test should confirm that updateDrawState sets the expected ARGB link colour and turns underlining on.